In MainActivity's update check, the callback parameters have meaningless names (s, i). This makes the parser and the error toast hard to read. The callbacks should use descriptive names, such as the response text and the error code and message. Behaviour should not change.

The update flow in MainActivity passes an anonymous UpdateParser to jsonParser. Its parse(String s) builds an Update from s. It then sets the update time, the URL, and a version code taken from updateReturn. The check callback's onCheckError(int i, String s) shows a toast built as "更新失败：code:" + i + ",errorMsg:" + s. The names s and i say nothing. A reader has to know the library's interface to tell that s is the raw response and that i and s are an error code and message. The same single-letter naming is being cleaned up in other screens, such as the WebView callbacks that now take url.

I'm only renaming parameters: s becomes response in parse, and i and s become code and errorMsg in onCheckError. The names are local to each override, so the signatures still match the interfaces and nothing outside these methods is affected. The toast text and the Update construction stay identical. No test needs to change beyond confirming that the screen compiles and the update check behaves as before.